Activities across the app import ApiClient from several different packages and call the signing helper and client methods under names that no longer agree. Every screen should use one shared HTTP client and one signing entry point, so request signing and sending work the same way everywhere and the code compiles against the current utilities.

ChangeBindPhoneFirstActivity imports ApiClient from com.shared.core.app.util.http and signs the SMS request with SignUtil.sign("UTF-8", params). Sibling activities import their own ApiClient from yet other packages, such as com.zalderel.fendeb.app.util.net, common.core.app.base.util.net and com.merchant.app.base.util.http. They also use method names like postJson and getDeviceId that don't match the shared client. I'm settling on app.util.net.ApiClient and SignUtil.createSign as the single surface. So here I switch the import and rename the signing call. I leave apiClient.post, ApiClient.ApiCallback and the e_2().r(map) body as they are, which assumes the shared client keeps those signatures. That still needs a check.

The comment already requires the signed nonce, timestamp and number to be the same values that go into the body. Only the function name changes, so the signed params map and its values stay the same. A test should send the SMS request and confirm the sign field equals createSign over exactly those params, and that the request still reaches sendSmsUrl.